The audio player screen calls `getEventName()` and `getActivityTitleForAnalytics()` after playback actions such as play, download-and-autoplay, context-menu play, list item tap and refresh. Both results are thrown away, so the calls record nothing. They only add noise and mislead readers into thinking analytics events are logged at these points. This dead analytics scaffolding should go from the audio activity, and from its sibling audio activities, while playback behaviour stays exactly as it is.

In this activity `getEventName()` is a private static helper that returns `ACTIVITY_TYPE.toLowerCase() + "_event"`, which its comment says is "audio_event". It is called in pairs with `getActivityTitleForAnalytics()` at five places: after `expandPlaylist()` in the refresh menu handler, after `startService(intent)` for the play button, after `playTrackAt(position)` on item click, after the download/autoplay branch, and in the context-menu play cases. Every call discards its return value, so nothing is logged or sent. I'm deleting the call pairs and the now-unused `getEventName()` method. I'm not wiring them into a real analytics call, because nothing here reports events and the task is cleanup, not new tracking.

`getActivityTitleForAnalytics()` is defined elsewhere, probably in `AndromoActivity` or in this class. I'm only removing the calls. Whether that method has side effects, and whether it becomes unused, still needs a look before it is deleted. The same pattern appears in the other Audio activities, so they get the same treatment. A quick search should confirm that no other caller of `getEventName` is left in this class. Tests should pin down that play, refresh, item click and context-menu play still start the service or play the track, and that the `handled = true` / `break` flow in the menu handlers is unchanged.